Several of the app's Robolectric job tests each carry their own way of getting at a row of a RecyclerView. Some use a private helper, some inline the lookup, and some measure and lay the list out by hand with arbitrary sizes. Because of this drift, a fix to how rows are reached has to be made in several places, and the tests do not all behave the same way. I want every job test, including the customer-data one, to reach list rows through the shared test host the same way. The assertions and the behaviour under test should stay as they are.

In CustomerDataJobsTest, a private static row(Activity, int, int) asks Host.list for the RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. Four call sites use it: the user list rows at positions 1, 0 and 2, and the subscription agreements row at position 1, where the click target is viewcontractview. The helper itself is fine. It just lives only in this class, while HomeJobsTest has its own row taking a RecyclerView, and AccountJobsTest and LoginJobTest call measure and layout by hand. Since Host.list already prepares a list for row lookup, the per-row step belongs beside it.

I am adding a public Host.row(Activity, int list, int position) that has the same body as the private helper. I then delete the private copy and point the four call sites at Host.row. An alternative is to keep a thin private delegate so the call sites stay shorter. I'd rather not, because then a second name for the same thing survives and the drift could return. For the same reason I'm leaving rows(...) local for now. It builds strings from field ids and is not yet shared.

The lookup still returns null for a position the list has not bound a holder for, and then the .itemView call throws an NPE. The behaviour is the same as before, so the positions these tests use (up to 2) must still be within what Host.list lays out. After the private method goes, the View import in this class may no longer be needed elsewhere in the file. I need to check that before removing it. The other tests change in the same way: HomeJobsTest switches to Host.row and Host.list, AccountJobsTest and LoginJobTest drop their hand-written measure and layout, and HomeJobsTest also swaps its LocalDate formatting for Host.day(6).

There is no new behaviour to test. The existing assertions are the check. The rows at the same positions must open the update form with the same prefilled name, phone and parola, the delete confirmation must still appear, and the contract view click must still start SubscriptionagreementsActivity. If all of these still pass unchanged, the shared helper resolves rows exactly as the private one did.